The ad video detail view still loads its detail icon through the old `com.uc.framework.ResTools` helper. The rest of the code is moving its drawable loading to `ResourceUtil`. This view should load the icon the same way, so that it stops depending on the old helper.

In `onRelease`, `AdVideoDetailView` fetches "infoflow_ad_video_icon_detail.png" with `ResTools.getDrawable`. It then sizes the drawable to `R.dimen.infoflow_ad_video_detail_icon_size` before setting it as a compound drawable, because `setCompoundDrawables` uses the drawable's existing bounds. Other classes, such as `DrawableUtil`, are switching from their own loaders to `ResourceUtil.getDrawable`. This file already imports `com.uc.base.util.temp.ResourceUtil`, so the only remaining tie to `com.uc.framework.ResTools` is this one call and its import.

The fix is to call `ResourceUtil.getDrawable` with the same name and drop the `ResTools` import. I keep everything after the load as it is: the size lookup and the bounds-before-set step. I have not checked how `ResourceUtil.getDrawable` handles a missing picture. `ThemePackage.getDrawable` returns null for unknown names, so the code that sets the bounds still needs a look for a null result. A test should confirm that after `onRelease` the icon is present with bounds of d by d, in both day and night themes.